In the my-appointments list, a row whose fields come back as non-text values, such as a numeric status or date, breaks parsing. The rest of that page is dropped, and the next load-more then asks for the following page, so those appointments never appear. Rows should be read whatever the value type, and a page that fails to parse should be requested again on the next load.

Right now each field is pulled out with `itemJson.get(...)` and cast to String. Any value that is not a String, such as a number, throws a ClassCastException. The catch prints the trace and `showData` still runs, so only the rows added before the failure show up. `pageNo` has probably already been advanced for this request, so the failed page is silently skipped. Reading each field with `getString` turns numbers into their text. A missing key still gives null, so a missing `deptIcon` still ends up as the text "null" after the image base address. That is not the fix here, and the existing comment stays accurate.

For other failures, I step `pageNo` back in the catch, but only when it is above 1. That way the next load-more asks for the same page, and the first page never drops to zero. The sibling list screens need the same two changes to stay consistent. A test should cover two things. First, a reply with numeric `status` or `regDate` fills all seven lists. Second, a parse failure on page 2 leaves `pageNo` at 1, while a failure on page 1 keeps it at 1.